The hand-maintained Thrift adapters for our response structs, including BeaconRegionResponse, spell out wire type codes as raw numbers: 0 to end a struct, 11 for strings, 12 for structs, and 15 for lists. Readers can't tell what a field's type is without knowing the Thrift type table, and a wrong digit would look just like a right one. I want the adapters to use the named type constants that Thrifty already ships, across all the affected structs, with no change to the bytes written or to how fields are matched on read.

Right now the BeaconRegionResponse adapter writes beaconGroups with a field type of (byte) 15 and a list element type of (byte) 12, and barTitle with (byte) 11. On read it stops when field.typeId is 0 and checks for 15 and 11 before it reads the list or the string. Anything else goes to ProtocolUtil.skip. The logic is correct, but the numbers mean nothing to someone who doesn't know the Thrift type table. The same pattern shows up in IsaGradesResponse2, DashboardWidgetResponse and IsaGradeBlock, and probably in other adapters too, so I'll update them together and keep them consistent.

I could define private constants in each class or in a shared helper of our own. I'd rather import com.microsoft.thrifty.TType and use STOP, STRING, STRUCT and LIST, because that's the vocabulary the Thrifty runtime and its generated code already use. It also keeps us from keeping a second copy of the table. These constants are bytes, so writeFieldBegin and writeListBegin accept them without the (byte) casts, and comparing them to field.typeId behaves the same as comparing to the int literals. I'm assuming TType.STOP, STRING, STRUCT and LIST are 0, 11, 12 and 15, as in standard Thrift, and I'll confirm that against the runtime before swapping anything. The field IDs, the null checks on optional fields and the skip fallback stay as they are.

The real risk is mapping a literal to the wrong name, for example using LIST where the list's element type belongs, or LIST where STRING belongs. I'll check each replacement against the field it describes. A round-trip test is the right guard. It should write a BeaconRegionResponse with groups and a title, and also one with both left null, then read each back and assert equality. Ideally it also asserts that the serialized bytes match the old output, which proves the wire format didn't change.